The air quality list on the home screen configures its FlexboxLayoutManager through opaque calls (e1(2), f1(0), g1()) whose meaning is unclear. Nobody can tell how the items are meant to be aligned, laid out or wrapped. The layout should be set up readably, with items centered, arranged in rows and wrapping onto new lines, so the code is maintainable and behaves predictably.

In updateUiCoroutine the manager for binding.airQualityList gets justifyContent set to SPACE_AROUND. It then gets three calls with unclear names, e1(2), f1(0) and g1(). I can't verify what they set, but the intended layout is a centered, row-based, wrapping grid of pollution items. I'll replace the three calls with the public property setters: alignItems = AlignItems.CENTER, flexDirection = FlexDirection.ROW and flexWrap = FlexWrap.WRAP. Named constants make the intent explicit and don't depend on integer codes. I'm choosing these setters over passing raw integers to something like setFlexDirection(0), which would keep the same opacity.

This needs imports for AlignItems, FlexDirection and FlexWrap. justifyContent stays as it is. The adapter wiring and the radiation entry appended after the pollution items shouldn't be affected. I should still check that g1() wasn't doing something other than setting wrap. A UI test should confirm that the items wrap onto multiple rows and stay vertically centered, with the radiation entry still last.